The actual retail price cells on the retail price monitoring screen carry a view id borrowed from an unrelated cell type, mdq_cell_id. Each cell kind should have an id that names what it is, so handlers that dispatch on id cannot confuse it with another cell.

Right now, each actual retail price sub-cell gets R.id.mdq_cell_id. Its tag is a Pair of the model and the UOM. The id says nothing about the cell being a retail price entry, and it probably collides with the MDQ cells that use the same id. Other screens have the same problem: some use raw numbers like 137608, and others reuse ids named for different cells. So I'm cleaning these up together.

For this screen I'll use a dedicated RetailPriceMonitoringConstants.ID_FOR_ACTUAL_RETAIL_PRICE_VIEW, which probably has to be defined in that constants class. I could point at yet another existing R.id, but that would just repeat the same mistake. I still need to check every place that reads the id back, such as click listeners, onInput, and any switch on getId(). All of them must compare against the new constant, or taps and input will stop reaching the cell. The tag has to stay exactly a Pair of m and m.uoms.get(i), because onInput finds the sub-cell again by building a new Pair from the same model and UOM. A test should pin down that a price cell carries the new id and that editing it still updates the right UOM's actualRetailPrice.